On the course evaluation screen, deleting two of my comments quickly removes the wrong rows. If I tap delete on a second comment before the first deletion finishes, the list drops the wrong entry or only one of them. Each successful delete should remove exactly the comment that was deleted, whatever order the answers arrive in.

Right now CourseEvaluateFragment stores the tapped row's index in mPosition before calling deleteComment. The observer of deleteCommentLiveData gets only a Boolean and removes whatever index mPosition holds at that moment. A second tap overwrites mPosition before the first answer comes back, so the first success removes the second row's index. After each removal the indices shift too, so a stale index can point at the wrong item. The fix is to have the ViewModel post the deleted comment's id instead of true. The observer then looks up the row with indexOfFirst on mAdapter.data, matching it?.id, and removes it only when the index is at least 0. That way both the pending-index field and the index shift stop mattering.

Keeping a queue of positions would still break once rows shift, so matching by id is sturdier. CourseCollectionFragment has the same pattern for cancelling a collection and gets the same treatment. The tests should tap delete on two rows back to back and then check that both disappear.